IconSelector, the banner's random icon picker, is built on an unclearly named base class and interface, and its entry point is a bare a(). It should read as an ordinary no-argument function, like the other click and action handlers, while returning the same drawable ids.

Today IconSelector extends k_2, implements a_2, and does its work in a(). That method takes k7.c_2.r.b() modulo 2 and returns 2131230844 when the result is 0, otherwise 2131230845. Because Java's % keeps the sign, a negative odd value gives -1 and still selects the second id. The neighbouring handlers such as OpenSiteAction, LanguageDialogProvider and the drawer actions are moving to Lambda plus Function0 with invoke(), so I switch this class the same way instead of keeping the old names or wrapping it.

I import functions.Function0 to match OpenSiteAction in the same package, even though some other handlers use kotlin.jvm.functions.Function0. That mismatch probably needs a look. The random logic and both ids stay untouched, and so does the singleton INSTANCE built with arity 0. Any caller that calls a() on this object has to call invoke() instead, so call sites still need checking. A test should pin down that invoke() returns the first id for an even value and the second for odd values, including a negative odd one.